The abstract base class for all screens is named `GameState2`. The name says nothing about its role and is easily confused with the separate `GameState` class. Rename it to something descriptive so that screen code, including the menu screen and its comments, reads clearly.

Today `MenuScreen`, `IntroScreen` and `WorldScreen` all extend `GameState2`. That base class holds the canvas reference, the loader thread and `mode`, where -2 means loading. `GameCanvas` keeps `currentState` and `previousScreen` typed as `GameState2`. `GameScene` casts its `inputHandler` to `GameState2` to reach `game`. The name is unclear next to `GameState`, which holds things like `keyTimers`, so I'm renaming the base to `GameScreen`. That matches the `*Screen` subclasses and the class comment "Base screen".

This is a pure rename and changes no behavior. Every subclass declaration, the canvas fields, the `changeState` parameter and each cast in `GameScene` have to move together. Otherwise the build breaks. The javadoc in `MenuScreen` that refers to `GameState2.drawLoading` also needs updating so it doesn't point at a missing type. While I'm in the base class, I'm giving the abstract methods real parameter names in place of `p0`. No new tests are needed, and a clean compile is the check.